SocketReader starts its reading thread inside its own constructor. A subclass's onByteRead can therefore be called before that subclass's constructor has finished, and it may see fields that are not yet set. Incoming bytes should only reach subclass code once the object is fully constructed.

Right now the SocketReader constructor builds a thread whose run loop reads single bytes from stream and hands each one to onByteRead, and the thread is probably started right there in the constructor. Java runs the superclass constructor before any subclass field initializers or constructor body. So if a byte is already waiting, the reader thread can dispatch into a subclass whose fields are still null or default. Moving the thread start out of the constructor would force every caller to add a start step. I would rather keep construction as it is and have the thread block on a one-shot CountDownLatch, constructed, before its first read. Each subclass counts it down as the last line of its constructor.

InterruptedException from await goes into the existing catch, so onStreamClosed still runs after an interrupt. There is a real risk: a subclass that never counts down leaves its thread parked forever. I still need to check every subclass, including those of the sibling SocketReader copies that use onByte. A test should confirm that a byte already available at construction reaches a fully initialized subclass.